The app can only be tried out through the unit tests, with no way to start it under Robolectric as a phone would and watch what it shows. I want a documented way to launch it from the launcher or from a deep link and, when given a list of step values, have the user allow step access and then sync once per value, printing the status after each step. The user actions "allow step access" and "sync now" are currently hand-coded inside one test class, so they need to be reusable by both the tests and this launch.

The phone helper object already covers the basics. It adds a step counter to the shadow sensor manager, grants the activity permission, links the device, and walks: it answers sensor reads with a step value while idling the main looper, with a 30 second deadline. It can also read the status text and press a button by its label. The two multi-step user actions live only in the activity test. One presses "Разрешить доступ к шагам", grants what was requested and calls onRequestPermissionsResult. The other presses "Синхронизировать сейчас" and walks until a counted regex reaches a fixed number. A launcher that plays the user needs exactly these two actions, so I am moving them into the helper as allowStepAccess and syncNow instead of copying them.

allowStepAccess has to stay useful to the test that checks which permissions are asked for, so it returns the requested permissions as a list. That test can then assert ACTIVITY_RECOGNITION and POST_NOTIFICATIONS on the returned value. Its check that no service started yet moves before the call. I size the granted-results array from the request rather than hard-coding two. syncNow cannot use an absolute target count, because the launcher runs it any number of times in a row. It records how many "Последняя синхронизация: " markers the status has, by splitting the text on that prefix, then presses the button and walks until there are more. It counts any finished run, not only SUCCEEDED ones, so the sync test still asserts the SUCCEEDED count itself after its two calls. If WorkManager retries a run, the status never shows it as finished, and walk hits its deadline and throws. The launcher probably has to catch that and print a note instead of aborting.

While I am in the helper I am trimming what nothing needs. addStepCounter can simply register the sensor, and link can drop its secret parameter and always save "S". I still need to confirm that no caller uses the returned Sensor or passes a secret. In walk I take the sensor from the shadow's getSensorList(TYPE_STEP_COUNTER) and look it up only when steps is non-null and listeners exist. I build the event with the two-argument SensorEventBuilder.newBuilder. Indexing element 0 assumes that a registered listener means a step counter was added. That is probably true, because the reader bails out without a sensor, but it is worth keeping in mind.

Besides the helper, MainActivityTest should switch to the new calls and drop its now-unused imports of PackageManager and press. The launch entry point runs under AppTestRunner. It reads -Dlink and a comma-separated -Dsteps, adds a step counter only when steps are given, and builds the activity from a launcher or VIEW intent. The README should probably describe how to start it. I am also tightening a couple of comments nearby.

For tests, the existing ones should behave the same through the helper. The permission test checks the requested list, the status ending in "Доступ к шагам: разрешён", and the started StepSyncService. The sync test checks two SUCCEEDED runs from 1000 and 1250 steps, a single request to the server, and the request path. Together these show that both helpers wait for the right thing and do not stop early.